Default values and tuning numbers are hard-coded as bare literals across the app: the user's starting age, height and weight, the activity multipliers and goal adjustments in the daily calorie calculation, the default protein/carb/fat split, the 100 serving size, the 4 oz default for US/UK, and the minimum characters before food search starts. The same numbers repeat in several screens and can drift apart. I want every one of these values defined in a single shared place, so each can be read and adjusted once, with the app's current behaviour unchanged.

Today `User` sets its defaults inline: `mAge` is `Integer.valueOf(30)`, `mHeight` is `170d` and `mWeight` is `Double.valueOf(60)`. The calorie calculation multiplies by 1.2, 1.375, 1.55, 1.725 or 1.9 depending on `getSportActivity()`, then adds -300, 0 or 300 depending on `getBodyGoal()`. In the goal switch the `default` label shares its branch with `GOAL_REMAIN_WEIGHT`. None of these numbers is named, so a reader has to trust the Russian comments to know what each one means.

The wider problem is duplication. The 0.20/0.50/0.30 macro split appears in both `MealPlan.reset()` and `SettingResultsActivity`. The weight default of 60 appears in `User` and in `SettingsActivity`, and 100 is used as the serving value in `FoodItemActivity` and `FoodForDayActivity`. If someone changes one copy and not the other, the screens quietly disagree. I want one `Config` class in the `db` package that holds all of these as static constants. I prefer that to per-class constants on `User` or `MealPlan`, because several values are shared between an entity and an activity, and some, like the search threshold, belong to neither.

The types need care. `mHeight` is assigned `DEFAULT_HEIGHT` directly into a `Double`, so that constant has to be a `double`; an `int` would not box to `Double`. `DEFAULT_AGE` goes through `Integer.valueOf`, so it must be an `int`. `DEFAULT_WEIGHT` is passed to `Double.valueOf` and assigned to `mValWeight`, so either numeric type probably works, but I will check how `mValWeight` is declared. The macro defaults feed `Double.valueOf` and the `setProteins`/`setCarbs`/`setFats` setters, so they should be doubles. The sport-activity constants read almost like the `User.SPORT_ACTIVITY_*` case labels. I will always qualify them with `Config.` so the multiplier is never mistaken for the enum-like key. The other call sites, such as the 3-character search threshold and the 4 oz US/UK override, get the same replacement of the literal, with their logic untouched.

Behaviour must not move. A test should compute calories for a fixed user under every activity and goal pair, and confirm the results match what the old literals produced. It should also check that a new `User` still reports age 30, height 170 and weight 60, and that `MealPlan.reset()` still yields a 0.20/0.50/0.30 split.